The ADPCM audio player misbehaves in several ways. The per-channel event queues can be corrupted when events are posted and consumed from different threads at once, or when more events arrive than a channel can hold. Clips are dropped on shutdown without being released. Resuming after the playback thread has stopped does not work. Playback should stay reliable across bursts of events and across stop/resume cycles.

The per-channel event ring is handled by enqueueEvent and dequeueEvent, which both read and write queueHead and queueCount with no locking. The game thread posts events and the player thread, which is Runnable, drains them, so the two can interleave and lose or duplicate events. Making both static methods synchronized gives them one class-level lock. That is simpler than a separate lock object, and the methods are small. The ring also has no overflow handling. Each channel takes 7 slots of 5 ints (the offset is channel * 7 * 5), and enqueueEvent appends at head+count however large count is. With 7 already pending, it overwrites the oldest event and pushes count past the capacity. I'd rather drop the oldest event: advance head through wrapIndex and decrement count, then append. The newest command is usually the one that matters.

In the teardown loop, clips[slot] is set to null without being released. I'll call g() on each non-null clip first. It is probably the clip's release routine, though the name is unclear and I need to confirm it. In resume(), the existing thread is started again when it isn't alive. A Thread that has finished cannot be restarted, so I'll make a new Thread around instance. Tests should check that an eighth event drops the first, that concurrent enqueue and dequeue never leave count out of range, and that resume after the thread has died starts playback.